The theme's colour lookup is being renamed from `color(...)` to `getColor(...)`. That means every place that reads a theme colour by `ZbColor` key must move to the new name, or the build breaks. Callers include the business-entity selector, pills, date picker, cards, toggle and various screens. Rendering should stay exactly the same. Only the call name changes.

In the business entity selector, the theme colour is fetched in four places through `ZbTheme.colors.color(...)`. Two of them use `focus00`: the label text colour and the arrow-down icon tint. The other two use `focus90`, as the background in `layoutModifier` for both the PILL and BAR layouts. Now that the accessor is called `getColor`, those calls no longer resolve against the theme colour holder. The same pattern shows up across the codebase: default parameter values in `InfoPill`, `DatePicker`, `BannerCard` and `ToggleButton`, plus inline uses in the home loader, compliance and formation-complete screens. All of them have to move together. I keep the same `ZbColor` keys everywhere and do not touch the modifiers, so the colours and layout stay as they are.

I considered leaving a deprecated `color` alias in place so the rename could land gradually. It seems cleaner to update every caller at once, because it is a purely mechanical rename. I still need to search the rest of the project for any leftover `.colors.color(` calls, including previews and tests. The build itself should catch any I miss. Since behaviour does not change, any screenshot tests should keep passing unchanged. That is the real check that the same colours are still being resolved.